In ModeSettingPanel, the loops over child widgets cast each `component` to `Widget` even though it is already typed as `Widget`. Compilers and IDEs flag these as redundant casts, which adds warning noise. The code should read cleanly with the same behavior.

Two places in ModeSettingPanel walk the children as `Widget component`. One loop renders each child and sums row heights. The other only sums heights. Each does an `instanceof Widget` check and then declares `Widget expandable = (Widget) component`. Since the loop variable is already `Widget`, the cast does nothing and only draws a redundant-cast warning. I remove the cast in both places and assign `component` straight to `expandable`. That keeps the name the rest of each block uses, so `isExpanded()` and `getHeight() + 5` read as before.

I could also drop the `instanceof` check and the extra variable, since the check is always true for non-null elements. For a null element the check is false, while removing it would mean calling `isExpanded()` on null. `getRowHeight()` is already called before the check, though, so null is not a case here. I leave the check in place anyway to keep this a warning-only cleanup. Nothing else should need to change. A quick render with one expanded and one collapsed child should show the same layout heights as before.